Several Robolectric screen tests each carry their own private copy of the same helpers. One is "hear", which delivers a text message from another IM user to the signed-in user. Another signs in as an existing catalogue service account, and another logs the IM client in. The copies already differ slightly in their signatures, and new tests that need incoming messages or list rows would have to copy them again. The shared test utility class should offer these operations directly, plus a few small view queries, so every test uses one tested version.

Right now the shared helper class only knows how to register a fresh user and sign in as them. `signIn(mobile)` calls `register(mobile, "123456")`, builds a `LoginBean` with Gson, saves it with `AccountUtils.saveUserCache`, fires an `EMClient` login with an empty `EMCallBack`, then idles. GroupTest has a private `signInAs(mobile, password)` that repeats all of that but takes its data from `User/mobileLogin`. FriendsTest and BlackListTest each define a private `hear` plus a private `login(name)` that logs into EMClient with the password "p". FriendsTest's `hear` takes a `JsonObject` and pulls `user_emchat_name` out of it. BlackListTest's takes a plain string. That drift is what tells me it is time to centralise.

I'll split `signIn` so the shared tail (Gson parse, cache, IM login, idle) sits in one private method that takes the login `data` object. `signIn` feeds it the registration result. A public `signInAs` feeds it `mobileLogin`'s `data`, using the same endpoint and parameters GroupTest uses now. The IM login becomes its own public `imLogin(name, password)`, which `hear` can also use. I considered keeping per-test `login(name)` helpers with "p" baked in. But a shared method that takes the password serves both the real emchat credentials and the fake "p" the message tests use, so there's one place for the callback boilerplate.

`hear` keeps the string-based signature from BlackListTest, because that is the more general form. FriendsTest will pass `other.get("user_emchat_name").getAsString()` itself. The order is subtle and has to stay exact. It remembers the current user, logs in as the sender, creates the message with `EMMessage.createTxtSendMessage` while the sender is current, logs back in as the original user, and only then sends and idles. The message probably captures its `from` at creation, so it arrives as a receipt for the signed-in user. If I send before switching back, the conversation would likely land in the wrong account. The idle happens after the send, so any UI update is flushed before assertions.

While I'm here I'll add small view helpers that upcoming tests want. `shown(id)` and `has(text)` wrap `view` and `text` and turn the `AssertionError` into a boolean. `row(view)` climbs parents until the parent is a `RecyclerView` and returns that list row. It assumes the view really sits inside a RecyclerView; otherwise it would walk off the root and fail with a cast or null error, which is acceptable for a test helper. The private `findText` becomes public `textIn` so callers can search within one row. This needs the `RecyclerView` and `EMMessage` imports.

Then GroupTest, FriendsTest and BlackListTest switch to `Screens.signInAs` and `Screens.hear`. They drop their private copies and the imports that only those copies used: Gson, EMCallBack, EMMessage, AccountUtils, and EMClient where nothing else needs it. The existing assertions in those tests are enough to pin this down. FriendsTest expects the message list to go from zero to one row, and BlackListTest checks that a blacklisted sender leaves no conversation and an unblocked one creates it. The GroupTest cases must still act as the owner after `signInAs`.